The text field lambda still uses two unclear types, `kt1` for the change callback and `uf5` for the input filter. Code around it now uses readable type names. The class should compile against those types and say plainly what each value holds, with its behaviour unchanged.

Today the `onChange` field is typed `kt1`. The mode 0 constructor is handed a `Function1`, and `invoke` casts the field back to `Function1` before calling `b00.a`. All the field needs to be is "some Kotlin function", so I type it as `kotlin.Function`. That is the common supertype of `Function1` and the other arities. It probably also fits whatever callbacks the other modes store, and the existing cast in `invoke` stays valid. Renaming `kt1` to another opaque holder would keep a type that says nothing about the value.

The input filter parameter in the mode 0 constructor is typed `uf5`. I change it to `TextStyleSpec`, and the cast in `invoke` to match. I still need to check three things. First, that `b00.a` takes `TextStyleSpec` in that position. Second, what the `inputFilter` field is declared as. Third, whether other constructors or call sites still pass `uf5`. A test should build the lambda in mode 0, invoke it, and confirm that `b00.a` receives the same `onChange`, `inputFilter`, `minLines` and `maxLines` it was given.